The Robolectric UI tests have no shared way to reach the home screen as a logged-in user. Each test that needs it would have to replay the launcher-to-login flow itself. I want a single helper that logs in a seed account and returns the home screen, plus one for opening a home menu entry. This keeps new screen tests short, and it also lets us test that the launcher logs a cached user back in.

Ui already drives screens like a person would. It has type, click, next and waitFor, and waitFor polls for up to 10000 ms. Logging in is always the same sequence. Build MainActivity, take the LoginActivity it starts, fill lc_login_username and lc_login_password, click lc_login_btn, then wait for HomeActivity. I'll put that sequence in login(phone, password) and make it return the HomeActivity. I'll also add open(home, entryId, type), which clicks a menu entry and returns the started screen. I'm adding helpers to Ui rather than a JUnit base class or rule because tests already call Ui statically. The seed phone numbers go in as STAFF and SEEKER constants so tests don't scatter magic strings. Their password, 123456, stays at the call site, and the comment documents it.

A new StartTest should pin down two things. First, a fresh launcher opens LoginActivity with an empty username. Second, after login() has run, launching MainActivity again goes straight to HomeActivity. The second check probably relies on the login caching the user. Whether that cache is cleared between tests still needs a look, or the first test could break depending on run order.